The tip archive web-service class has misleading names. Its background task is called as if it made a GET request, and its completion handler's parameter shares the name statusCode with the class field the handler actually reads. I want names that match what the code does, with behaviour unchanged.

When the network is available, WSTipArchive starts an AsyncTask named GETTipArchive. The sibling request tasks have names like POSTTipActivityCreate. I rename it to POSTTipArchive, but first I check in doInBackground which HTTP method the request really uses, so the new name tells the truth. The bigger trap is onPostExecute(Integer statusCode). That parameter hides the outer statusCode field. The body deliberately reads WSTipArchive.this.statusCode, because a null task result cannot carry the timeout code. A reader, or a later edit that drops the qualifier, could easily confuse the two. Renaming the parameter to result removes the shadowing without touching the logic.

I keep the decision on the field rather than switching to the returned value, because the comment shows the field carries information the result cannot. The same rename goes into the sibling WS classes, such as WSTipRetailCreate and WSTipFinancialConsultancyCreate, for consistency. Nothing should change in behaviour. A test should pin that 200 and 204 in the field still reach the complete callback, that any other code goes to the failure callback, and that having no network still fails at once without starting a task.